This member search screen (the one that picks members without checkboxes) still calls `getUserId()` on `MemberProfile`. The user-id accessor on `MemberProfile` now has a different name, so this screen no longer lines up with the model or with its parent search activity. It should keep its current behaviour on the new accessor:
- In normal mode it returns the tapped member's id.
- In other modes it toggles that member in the selection and reports them as checked.

Today the click handler and the checked-state method read `profile.getUserId()` in five places:
- In `NORMAL` filter mode it puts the id, as a string, under `SEARCH_GROUP_SELETED_ID`, sets `RESULT_OK` and finishes.
- In other modes it checks `selectedMemberIds` for the id, then removes it or adds it.
- The checked-state method returns false in `NORMAL` mode and otherwise asks `selectedMemberIds.contains` with the same id.

`SearchGroupMemberActivity` is switching its own reads of the member id to `time()`, alongside `myId`, the group owner and the manager sets. So I move these call sites to `time()` as well, leaving the result key and finish flow untouched. `time()` is an unclear name for an id, but it is what the parent uses for the same comparisons. I follow it here rather than keeping a bridging `getUserId()` around, so the two screens stay consistent.

Two things need care:
- The removal must still go through `Long.valueOf(...)`. That keeps the `List.remove(Object)` overload and avoids removal by index, as the existing comment warns.
- The `contains` calls should still box the value to `Long`, which probably holds if `time()` returns a `long`. This is worth a look.

A test should tap the same member twice in a non-normal mode and see the id added, then removed. It should also check that the checked state follows each toggle, and that `NORMAL` mode returns the string form of the member's id. Other callers of the old accessor in the project still need checking.